When a product is sold in several sizes, its back-of-pack details screen should list each size option. Today, if none of those options are in the basket, the screen shows no sizes at all. That means shoppers browsing a multi-size product such as orange juice never see the alternatives. The sizes should appear whether or not anything is in the basket.

In BackOfPackUseCase, the substitution branch works out `leftSubstitutes` as the basket's SKU references minus the item's group option references. When the basket is empty or holds nothing else, that set is empty. The code then hits the `none()` shortcut and emits the plain result without fetching the option items. So the fetch runs only by accident, when unrelated items are in the basket. The comment beside the subtraction states this backwards logic as if it were the intent. The fix is to swap the operands to `substitutionRefs - readSkuRefs`, so the set holds the options not already in the basket, and to correct the comment to match. I keep the early return: when every option is already in the basket there is nothing left to fetch. How those basket items are then presented is something to check separately.

The test should go through the jobs test harness. It starts BackOfPackActivity for SKU 600105 with an empty basket and asserts that the next screen shows the product title "Orange Juice 1 or 2 litre" and both sizes, "Orange Juice 1 litre" and "Orange Juice 2 litre". This needs imports for BackOfPackActivity and SkuReference.